The dialog action code still calls navigation through a static `AppUtils` helper. It also reaches `Unit` and `ActionDispatchViewModel.navigateBack` through forms that do not match the real Kotlin and Compose APIs the rest of the app is moving to. As a result this class stays out of step with its callers. It should use the standard API shapes, and its behaviour should stay the same.

In the HomeViewModel branch, `DialogAction` dismisses when no navigation target exists. Otherwise it calls `AppUtils.navigateTo`, passing the view model, the target and a `DispatchLambda(onDismiss, 19)` callback. The default branch picks the dismiss or confirm action depending on dismissability. If that action is null, it falls back to `ActionDispatchViewModel.navigateBack(appInitializer)`. Both branches return `Unit.a`.

Kotlin's `Unit` singleton is `Unit.INSTANCE` when called from Java. A companion-object function is reached through `Companion`. Neighbouring classes such as `ReloadAction` are moving from `AppUtils.navigateTo(model, route, callback)` to calling `navigateTo` on the model directly. I'll do the same here, with the same arguments and the same callback, so the order and behaviour stay as they are. I'll drop the `AppUtils` import, and the class probably no longer needs it at all.

The control flow does not change. The null-navigation path still dismisses, and a null action still navigates back. I still need to check that `HomeViewModel` exposes a `navigateTo(target, callback)` instance method and that `navigateBack` really lives on `ActionDispatchViewModel`'s companion. A test should confirm that a non-null navigation calls `navigateTo` with the given target and that the callback later runs `onDismiss`. It should also confirm that when the chosen action is null, the default branch falls back to `navigateBack`.